Control point timing uses hard-coded numbers scattered across game classes: the capture fade animation length and the default capture time when a map has no config. These should be defined in one shared place so they stay consistent and are easy to tune.

In ControlPoint, captureFade advances by a literal 1 / 6f each tick, and a comment says the fade takes 6 ticks to reach 1, after which prevCaptured catches up. CaptureState separately falls back to a literal 200 for capTicks when the map has no config. Tuning either value means hunting through classes, and the magic numbers can drift from the comments that describe them. I'll reference named constants on the FiskTag class, importing it into ControlPoint. I'm keeping the division as a float, 1f divided by the constant, so that an int constant doesn't silently produce integer division and a zero step.

The constant should keep the value 6 so behaviour is unchanged. The nearby comment still quotes 6 ticks and could be reworded to point at the constant. CaptureState needs the matching change for its 200 default. A test should check that the fade reaches 1 after exactly the configured number of ticks and that an unconfigured map still uses the default capture time.